On some devices the ShowPopupWindow navigation popup does not close when the user taps outside it or presses back. It should reliably dismiss on an outside touch or the back key, leaving the half-transparent fade look unchanged.

The constructor makes the window focusable, gives it the anim_fade animation, and then builds a half_transparent ColorDrawable. The comment after it says this becomes the popup's background. PopupWindow only handles outside touches and the back key when it has a non-null background drawable. I suspect the failing cases come from the window having no background at the point those settings take effect. The simplest guard is to set a plain empty BitmapDrawable background right after the animation style, before the ColorDrawable is built, so a background always exists.

The ColorDrawable that follows probably still replaces it, so the visible dimming stays as it is. I need to check that the later call really is setBackgroundDrawable(dw) and that nothing clears it afterwards. The no-argument BitmapDrawable constructor is deprecated but harmless here. A test should show a tap outside and the back key each dismissing the popup, with the half-transparent background still drawn.